Two test classes, AccountManagerTest and ProfileActivityTest, each define their own nested GalleryProvider. Both are identical fake gallery content providers that report a picked image's file path through the media store. The duplication means any fix has to be made twice, and the copies can drift apart. There should be one shared provider that every server-backed test can use.

Right now both AccountManagerTest and ProfileActivityTest extend ServerTest and each declare a static nested GalleryProvider. Each one extends ContentProvider, answers getType with "image/jpeg", and returns a MatrixCursor with a single MediaStore.MediaColumns.DATA row holding a static path. Insert, delete and update are no-ops. The two classes differ only in their doc comment, so this is plain copy-and-paste. I could keep one copy in one test and have the other point to it, but that ties one test class to another. Since both already extend ServerTest, that base class is the natural home, and the nested name GalleryProvider keeps resolving in subclasses without qualification.

The provider moves into ServerTest unchanged, except that path becomes public. As package-private it would not be reachable from subclasses in gr.valmevex.ui. The now-unused imports come out of both test files, and ServerTest gains them. The test manifest, or wherever the provider authority is registered, probably names the old nested class names, and that still needs a look so the registration points at ServerTest$GalleryProvider. Both photo-picking tests should still pass and should still see the path they set.